The null-parameter checks and equality comparisons in `WithLensById` go through a project-local `Checks` helper. Other lens classes are moving to the standard Kotlin runtime intrinsics for these checks. This class should behave the same way and use the same shared helpers, so the codebase stays consistent.

Right now the `WithLensById` constructor calls `Checks.checkParam` on both ids, with the names "collectionId" and "lensId". Its `equals` compares `collectionId` and `lensId` through `Checks.areEqual`. Other classes in `app.lens2`, such as `SelectLens`, `CameraActivateEvent` and `DownloadEndSuccess`, are being moved onto `kotlin.jvm.internal.Intrinsics`. That includes `checkNotNullParameter` and `areEqual`, and `core.Checks` is being dropped as an import elsewhere. This class should follow, or it is left depending on a helper that is going away.

I'll import `Intrinsics` and swap each call for its counterpart. I keep the parameter-name strings exactly as they are, so any null failure still names "collectionId" or "lensId". `areEqual` treats two nulls as equal, and so does the existing comparison, so `equals` keeps its meaning. A test should build two instances with equal ids and check that they are equal. It should check that a different `lensId` makes them unequal, and that passing null for either argument throws and names that parameter. I still need to check that no remaining code in the package calls `Checks`.